The home-feed adapter RvAdapter branches on bare integers everywhere. Floor layouts are chosen by the server's `st` value (5, 6, 7, 8, 9, 10), and tap navigation is chosen by `adjt` (1, 2, 3, 4, 20). The banner and category-detail pager adapters do the same with `jt`. The same numbers are repeated in several places, so their meaning lives only in scattered comments and in the reader's memory. Adding a floor type or changing a code is easy to get wrong. I want these codes referred to by meaningful shared names across the adapters, with behaviour left exactly as it is.

Today RvAdapter decides floor layouts in two places that have to agree. getItemViewType maps `items.get(position).getSt()` to 6, 10, 5, 8 or 7, with 9 as the fallback. onCreateViewHolder then maps those same numbers to FloorFiveHolder, AdvertisingHolder, FloorFourHolder, FloorLeftOrRightHolder and FloorSinglerowHolder, with FloorInfiniteHolder as the default. The binding method repeats the mapping a third time: initWebView for 10, initFloorFive for 6, initFloorFour for 5, initSinglerow for 7, initLeftOrRight for 8 and initMore for 9. Nothing ties these three copies together except the literal values.

The click handler in the same class switches on `itemsBean.getAdjt()`. It handles 0 as a no-op, 1 opens WebActivity with `lk`, 2 and 3 open BuyActivity with a parsed `adjv` pid, 4 opens NavigationDetailsActivity with a cid, and 20 opens MoreActivity. ImagePagerAdapter and NavigationDetailsPagerAdapter switch on `getJt()` with the same numbering and the same destinations. Their comments spell the meanings out: h5, content, album or package, category, and topic link.

The underlying problem is duplication of magic numbers that really form a protocol with the server. I'll put named int constants in a shared Constants class under the `constant` package. The floor types become FLOORFOUR, FLOORFIVE, SINGLEROW, LEFTORRIGHT, INFINITE and ADVERTISING. The jump types become NAVIGATION_H5, NAVIGATION_STORY, NAVIGATION_ALBUM, NAVIGATION_CLASSIFICATION and NAVIGATION_MORE. Every adapter that uses these codes will import that class. RecentlyAdapter's `type` extra of 3 and MDownAlbumAdapter's `getTp()` checks against 1 and 2 get the same treatment: TYPE_RECENTLYPLAYEDSTORY, TYPE_ALBUM and TYPE_COMPILATION.

I'm choosing plain `static final int` over an enum on purpose. The values are used as `case` labels and as RecyclerView view types, so they must be compile-time constants, and they have to match raw server integers without a lookup step. The `case 0` no-op stays a literal, since there is no meaningful name for "do nothing" yet. HEADER_BANNER and HEADER_NAVIGATION remain adapter-local fields.

The edge case I care most about is view-type collision. The header types are returned by position, ahead of the `st` checks, and the floor codes share the same int space as HEADER_BANNER and HEADER_NAVIGATION. I need to confirm those header values don't equal any floor code. The renaming must also keep every number identical. The fallback in getItemViewType must still yield the infinite floor for unknown `st`, and onCreateViewHolder's default branch must still build FloorInfiniteHolder. Another pitfall is that the same Constants class now holds several unrelated groups with overlapping values. NAVIGATION_H5 and TYPE_ALBUM are probably both 1, so mixing up groups would still compile, and names must be chosen carefully at each site.

While I'm in these files I'll make two small tidy-ups that don't change behaviour. In NavigationDetailsPagerAdapter the cid is parsed inline instead of through a temporary, and in Addadapter onCreateViewHolder returns the holder directly. A test should pin down the mappings. For each `st` value getItemViewType should return the expected type, with unknown values going to INFINITE, and onCreateViewHolder should create the matching holder class. Each jump code in the three switch methods should launch the same activity with the same extras as before.